The helper that hides the soft keyboard is misspelled "closeKeybord" in SupplyActivity and in several other activities. This typo makes the method hard to find by search and confusing to read. It should be spelled "closeKeyboard" consistently everywhere it is declared and called.

In SupplyActivity, `closeKeybord(EditText)` takes the `InputMethodManager` from `mContext` and hides the soft input using the field's window token. The key listener on `mEtSearch` calls it when Enter is pressed down, before `setFilter` runs. The only thing wrong is the spelling. Each activity (ProductListActivity, MainActivity, LoginActivity, ProductDetailActivity) declares its own public copy with the same typo, so the fix is a rename across all of them. ProductDetailActivity also has `openKeybord`, which gets the same correction. Lifting the helper into `BaseActivity` would be tidier, but that is a larger refactor than a spelling fix.

Because each copy is public and lives in its own class, every declaration must be renamed together with every call site. That means the one call in SupplyActivity's `onKey` plus the calls in the other activities. Any external caller that still uses the old name would fail to compile, so I still need to search the project for remaining `Keybord` references, including in files I haven't opened. Behaviour does not change, so a successful compile and a quick manual check that pressing Enter still hides the keyboard cover it.